The welcome screen gives each of its three feature icons (notice, money, tool) a hard-coded size of 30 dp, typed out separately in each branch. The same habit of bare numbers runs through the rest of the app: icon sizes, image-selector request codes, and phone, verification-code and password lengths. This is hard to read and easy to get out of sync. The welcome icons should take their size from one shared, named app-wide value, so changing it means editing one place. What users see stays the same.

In WelcomeActivity, the code builds one of three IconicsDrawables lazily, depending on which feature is being shown: drawableNotice, drawableMoney or drawableTool. Each comes from a CustomFont icon, uses the themeColor tint and has sizeDp(30) written inline. Each drawable is cached after it is first built, so the size is applied only then. The three literals have to agree, but nothing ties them together. Other screens have the same kind of magic numbers: MainActivity's 24 dp bottom-bar icons, request codes such as 101 and 106 on image selectors, and 11, 6 and 6 for the phone, code and password length checks.

Rather than adding a private static final field in this activity, I'm putting named values on com.brarato.app.Constant, which the other files are moving to as well. That gives the project one place for such numbers. Here that means importing Constant and passing Constant.WELCOME_TYPE_IMG_SIZE in all three branches. The constant has to hold 30, or the icons change size. Its type must also suit sizeDp, which currently receives an int literal, so an int is probably right. I still need to check that Constant declares this field; the other call sites depend on the fields they use too.

There is no logic here worth a unit test. The check is that the project compiles and the welcome icons look exactly as before. The tint, respectFontBounds and the caching stay as they are.